In ChromeVoiceIconModel, when a widget is updated with new attributes that do specify a visibility, the model still treats visibility as unconfigured if it was unconfigured before. As a result, updateResources keeps overriding the explicitly configured visibility. An explicit visibility in the new attributes should be respected.

Right now updateWithNewWidgetAttrs only ever clears visibilityConfigured: if attrs is null or has no visibility, the flag goes to false. When the new attrs do carry a visibility, the flag is left as it was. So a model that started without configured visibility and later receives attributes with one keeps the flag false, and updateResources goes on driving visibility against the caller's explicit setting. The update is one-directional when it should mirror the incoming attributes.

The fix is to assign the flag directly from the new attributes: true exactly when attrs is non-null and getVisibility() is non-null, false otherwise. This handles both directions, including the null-attrs case, in one expression rather than adding a matching set-to-true branch. updateListeners still runs afterward, so listeners get the new state. I should probably check that whatever else sets visibilityConfigured stays consistent with this. A test should cover going from unconfigured to configured, and back again, and check what updateResources does in each case.